The loyalty settings test in BakeLoyaltyFragmentTest checks the earn percentage, earn cutoff and burn cutoff values. It never checks that their captions are visible, so a layout that drops or hides a caption would still pass. The test should also require each caption to be shown.

Right now the test reads the three edit texts (earn_percentage_edittext, earn_cutoff_edittext, burn_cutoff_edittext) and compares their contents to "5", "200" and "500". It then checks the loyalty switch and the disclaimer. Nothing checks the text that tells a merchant what each number means. If a caption went missing, was clipped or was hidden, the screen would be unusable and the test would still pass. This matches the wider tightening across these tests, which now check what the user actually sees.

I'll loop over the strings loyalty_earn_percentage, loyalty_earn_cutoff and loyalty_burn_cutoff. For each one, I resolve it with hub.getString, find the view through BakeSteps.findText, and pass that view to AppHarness.assertShown. Finding the view by its text avoids depending on label view ids, which may not exist, and it checks the same wording the user reads. The check fails if a label is missing, or probably if assertShown treats it as not shown. This needs no change to production code.